The add() method and the expand animation in TestChildItem both work out the row's width measure spec by themselves, with the same inline code. That copy invites drift: if one site changes how it handles a row that has not been laid out yet, the other stays stale and the two paths measure differently. I want both measurement paths to share a single definition of the width spec. Behaviour must stay the same: the exact laid-out width when it is known, otherwise unspecified.

Today add() and the animated expand path each read binding.parent.getWidth(). When the width is greater than zero they build an EXACTLY spec from it, and otherwise an UNSPECIFIED spec of 0. They then pass that spec with an UNSPECIFIED height spec to measure(). add() writes the measured height into the layout params. The other path uses it as the end value of a ValueAnimator that runs from 0. The width logic is copied word for word in both places. A comment in add() explains the width fallback, while the animated path has no comment at all.

I'll move the width computation into one small private method on the class and call it from both measure() calls. A shared field won't do, because the width has to be read fresh each time the row is measured: before the first layout it is 0, and later it is the real width. A helper keeps that lazy read. I'll leave the height spec variable w where it is in both methods, since it is trivial and named locally. The comment about the width fallback moves onto the helper, and add() keeps only the note about the UNSPECIFIED height.

The edge cases stay as they are. A width of 0 or less falls back to UNSPECIFIED, just as the current condition does. The helper dereferences binding, but both callers run it only inside their existing binding != null branches. A test should pin down that before layout the measured height still reflects the content, and that after layout the row is measured at its exact width, so wrapped text gives the same height in add() and in the animation target.